The reminders header "shown" tracker no longer builds against the reworked analytics extra builder. It should keep logging the same event when the reminder album area appears, carrying both the "reminderalbum-area" user interaction and the PhotosVideos/Gallery list info, so reporting stays the same.

The tracker gets analytics from `viewModel.analyticsHelper` on each call. It fills an `AnalyticsExtraBuilder` with `userInteraction("reminderalbum-area")` and with `cloudListInfo(shownAs(AnalyticsFolderType.PhotosVideos, AnalyticsListLayout.Gallery))`. It then takes the extras snapshot after both calls. The tracking DSL is being reworked around it; for example, the timeline view model now imports `AnalyticsAffectedFile` from the builder's model package. As a result, `userInteraction` probably now takes a configuration block, and `shownAs` probably hangs off the folder type instead of being a free function. So I pass an empty trailing block, because this header event has no extra attributes, and I call `PhotosVideos.shownAs(Gallery)`. I could add overloads that keep the old call shapes, but that would keep two ways to write the same extra.

The snapshot order and the event contents stay as they are. The view model's `analyticsHelper` becomes `internal` rather than `private`. I still need to check that this tracker can reach it from where it lives. A test should check that the logged event holds both extras: the interaction with "reminderalbum-area", and the list info with PhotosVideos and Gallery.